This search activity still imports RecyclerView and LinearLayoutManager from the old Android support library, and it pulls LoadingDialogHelper from a package that no longer holds it. That means it won't compile once the project moves to AndroidX and the helper moves to its new home. The activity needs to reference the current locations so the module builds alongside the rest of the app.

The activity currently depends on android.support.v7.widget for its RecyclerView and LinearLayoutManager. It also imports com.velvaria.utils.LoadingDialogHelper, while the other utilities it uses, such as CheckUtils, stay in com.velvaria.utils. The project is migrating to AndroidX, and the loading dialog helper is being relocated to app.util. The same two swaps are happening across many fragments and activities, both Kotlin and Java, so this file simply has to follow suit. Changing only the imports keeps the behavior identical. The AndroidX recycler classes are drop-in replacements for the old ones.

I won't add a typealias or a compatibility shim in the old utils package, because every caller is being updated directly. I still need to check that app.util.LoadingDialogHelper exposes the same methods this activity calls. Any layout XML that references the old RecyclerView class name probably needs updating too. No dedicated test is needed. A clean compile, plus opening the search screen to confirm the list and the loading dialog still appear, should be enough.